The hand-kept view binding classes resolve their views through a helper class in a package named "unnamed" rather than through ButterKnife's own helpers. The SaleInfoLayout binding and its siblings should use the helpers that ship with the ButterKnife library they already implement Unbinder from. Then they depend on one library, not on a separate copy.

Right now SaleInfoLayout_ViewBinding imports unnamed.ViewUtils and calls its findRequiredViewAsType to fill expandLayout, tvSaleTime and tvSaleMan. It passes the source view, the R.id, a description string like "field 'expandLayout'", and the expected class. Meanwhile the class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order, so the fix is to swap the import and the three call sites. Nothing else in this file should need touching; the ids, descriptions, types and the unbind body stay as they are. I'd rather switch to the library's helper than keep a private copy of it in sync.

This file has no click listeners. The sibling bindings, such as CostDetailActivity and CashierActivity, also move ViewClickListener to DebouncingOnClickListener and ViewUtils.findRequiredView/castView to Utils. Some also move the SmartRefreshLayout import to its new package. After that, the unnamed helpers probably have no users left, but that needs a check. A test should inflate the layout and confirm that the three fields are non-null and have the right types.